The page viewer activity carries a good deal of dead weight. It has locals that are never read, a layout manager it builds and then throws away, a Matrix and decode options it never uses, a Uri it never uses, and stream variables that are declared null only to be assigned on the next line. The same pattern of throwaway aliases and unused locals shows up in the folder dialogs, the file listing and the crop code. Clean this up so the code says only what it does, and keep every visible behaviour exactly as it is now.

In After_click, the setup of recyclerView3 creates a GridLayoutManager with one span that nothing uses. It then stores LinearLayoutManager.HORIZONTAL and false in two final locals, LinerLayoutDirection and ReverseLayoutBoolen, only to pass them straight into the LinearLayoutManager constructor. The snap helper's target-position override clamps the position into a local, pos, and returns it on the next line. The delete confirmation reads StoragePaths.picturesDir into root and never touches it. rotateImage wraps path in a File just to call getPath() when building the ExifInterface. The bitmap loader copies path into source, builds a BitmapFactory.Options with inJustDecodeBounds set, and creates a Matrix that gets postRotate(rotationAngle). Neither of the last two objects is used, because decodeScaled receives the angle directly. The two save routines each declare an OutputStream as null and assign it on the next line, and the second also builds a Uri with Uri.fromFile that nothing reads.

None of this is a bug. It is noise that makes the real data flow harder to follow, and the unused Matrix is the worst offender: it suggests the rotation happens there when it actually happens inside decodeScaled. I'm cleaning it up so a reader sees only what actually matters.

My approach is strictly local. I drop the unused locals and inline the pass-through ones, and the constants go straight into the LinearLayoutManager constructor. The clamp expression becomes the return value. ExifInterface takes path directly, so both call sites use path, and decodeScaled gets path instead of source. Each output stream is declared at its first assignment. I considered going further and moving the streams into try-with-resources, or restructuring the EXIF handling, but either would change how the code behaves on failure. With try-with-resources, close would run even when compress throws, which it doesn't today. That's a real change and belongs in separate work, so I keep the flush and close calls exactly where they are.

There are a few edge cases to check. new File(path).getPath() can normalise a path, for example by dropping a trailing separator, so passing path straight to ExifInterface is only identical for ordinary file paths. I expect path is always a plain file path here, but that still needs a look. Removing Uri.fromFile and the root read removes no side effects, since neither is stored. Dropping GridLayoutManager construction is safe because nothing is attached to it. The empty OutOfMemoryError catch around decodeScaled stays as it is; it's out of scope.

The same cleanup applies in the other files. In Main2Activity, the alertParams, alertParams2 and later aliases of the AlertDialog.Builder become direct builder calls. In the folder-copy loop, the newImage alias and the fromFile that is rebuilt from its path should go as well; I'll confirm how fromFile is used later in that loop before changing it. In selected_view, pathValues is assigned but never read, and in ScanFragment.cropBitmap the sourceBitMapwidth and sourceBitMapheight locals are never read either.

There are no new behaviours to test, so the tests should confirm that nothing moved. The pager should still open horizontally at getPosition. The snap helper should still clamp to the range from 0 to getItemCount() - 1. Delete should still remove the file and go back. Rotating should still write the EXIF orientation and reload the image with the same angle shown in the toast. Both save paths should still write a JPEG at quality 100 to the same file. The password and new-folder dialogs should keep their title, message, input and buttons. A compile pass with unused-variable warnings enabled would also confirm that none remain in the touched methods.